The About screen cannot reach its presenter's offer and privacy-policy actions through the presenter contract, because the view only sees a bare AboutPresenter with no methods. There is also no way for a user, tester or support person to copy the device's push (FCM) token from the About screen. That token is needed to diagnose notification delivery.

Right now AboutPresenter is an empty interface extending BasePresenter<AboutView>. AboutPresenterImpl has public showPolitics and showOffer methods that the contract does not declare. Each one loads DataStore.getUrlConfig() under an EXTERNAL_PROGRESS_NO_BACK progress and, on error, hands the error to AboutFragment through callOpenPolitics or callOpenOffer. Because the contract is empty, the view would have to cast the presenter to the implementation to call them. I'm declaring onOfferClick, onPoliticsClick and copyToken on the interface and overriding them in the implementation, renaming the two existing methods so they read as view events. Their bodies stay the same.

For copyToken, the presenter holds no Context, so I take the ClipboardManager from BaseApp.getInstance(). I write fcmToken.orEmpty() as a plain-text clip labelled "token", so a missing token copies an empty string and never crashes. The about fragment still needs a look so it calls the new contract methods and wires up a copy control. A test should check that both clicks still reach the right callOpen method and that the clipboard receives the token, or an empty string when the token is null.